The earnings bill operate page crashes when it is opened without one of the mode, toWallet or selectedIds query values, because each is force-cast to a non-null String. The page class also uses its own stub setup, whose profit-operation loader does nothing. The page should tolerate missing options and run the real setup and loader.

Today GenPagesMyAssetsEarningsBillOperateSetup registers an inline onLoad that casts mode, toWallet and selectedIds to String. Any absent key throws before loading.value is set or getProfitOperation runs. Meanwhile GenPagesMyAssetsEarningsBillOperate builds its own setup. That setup creates the same refs and calls onLoad with EarningsBillOperateSetupOnLoadHandler, but passes an empty getProfitOperation, so the page never actually loads data. I want one path: the page class points its setup at GenPagesMyAssetsEarningsBillOperateSetup, and that setup registers the shared handler instead of the inline lambda.

The handler takes Ref<String> for the type, so `type` has to become ref("") rather than a nullable ref of null. I pass a fresh ref(false) for isChoosedAll, because this setup has no such ref. The handler's loader parameter needs to become a plain () -> Unit so a lambda value fits without a KFunction cast. One difference is that the inline code set loading.value = true before loading. I should check whether getProfitOperation or the handler still does that. A test should open the page with each option missing and confirm there is no crash and getProfitOperation still runs. It should also confirm that encoded selectedIds such as "%5B3%2C7%5D" still parse to [3, 7].